The gallery screen's activity is being cleaned up. Its view fields and click handlers are moving away from prefix-style names such as mToolbar, tvPreview and clickCrop to plain descriptive ones, and it no longer keeps a reference to the bottom bar overview container. The hand-maintained view binding for this activity still assigns and calls the old members, so the module will not compile until the binding matches the activity. The binding should wire the same views and clicks to the renamed members, stop looking up the overview container, and clear the renamed fields on unbind.

The binding constructor looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it straight to a package-visible field on GalleryActivity. The album name row, the preview, next and commit buttons each get a DebouncingOnClickListener that calls a method on the activity: toggleAlbum, clickPreview, clickCrop and clickCommit. unbind() nulls every field, and it throws "Bindings already cleared." if it is called twice. Because the binding names activity members directly, any rename on the activity side breaks it at compile time. The activity's members are being renamed, so the binding has to follow.

The mapping is mechanical. mToolbar becomes toolbar, llAlbumName becomes albumNameLayout, tvAlbumName becomes albumNameText, and rvAlbumList becomes albumListView. mAlbumOverview becomes albumOverview, mBottomBar becomes bottomBar, tvPreview, tvNext and tvCommit become previewButton, nextButton and commitButton, and rvMediaList becomes mediaListView. The handlers become toggleAlbumOverview, previewSelected, cropSelected and commitSelection. progressBar keeps its name. The description strings passed to findRequiredView and castView also need to carry the new names. They appear in the exceptions thrown when a view is missing or has the wrong type, and a message naming a field that no longer exists would send whoever reads a crash report looking in the wrong place. I also update the comment above the "next" button so it names cropSelected.

The activity no longer holds the bottom bar overview, so I drop the lookup of R.id.fl_bottom_bar_overview and its line in unbind(). Removing the lookup goes beyond a rename. findRequiredView throws when an id is missing, so while the lookup exists the layout must contain that view. Without it, the layout is free to drop the view. Whether the layout actually drops it I still need to check, but the binding should not depend on it either way.

I keep the binding-local view holders as they are: llAlbumNameView, tvPreviewView, tvNextView and tvCommitView. They are private to this class and exist only so unbind() can detach the click listeners. Renaming them would add churn without affecting the activity. The view ids themselves (ll_album_name, tv_bottom_bar_pre and so on) also stay, because the layout is not being renamed here. The debouncing behaviour and the order of listener detachment stay as they are.

Other parts of the project still need a look. GalleryActivity itself has to declare exactly these field and method names, with the same types (Toolbar, LinearLayout, TextView, RecyclerView, View, ContentLoadingProgressBar). Any code that reads the old field names, such as adapters, presenters or tests reaching into the activity, probably needs updating too. The same kind of rename is happening in the trim-video binding, so the naming should stay consistent across the media screens. If a crop flow is launched from the next button, cropSelected on the activity must still start it with the extras the crop screen reads.

A test should inflate the real gallery layout and construct the binding. That proves every remaining required id resolves and has the expected type, and it would catch a stale overview lookup if the layout drops that view. It should then perform a click on each of the four clickable views and check that the matching renamed handler runs, and that a quick double tap runs it only once. Last, it should call unbind() and check that all the renamed fields are null and that a second call throws the "Bindings already cleared." state error.